Several network calls in the authorization presenter silently swallow errors. When requesting a code, loading, fetching the biology token, or getting OSS info fails, the user gets no feedback and the screen just stops. Each failure should reach the view with a readable message.

Several subscriber onError callbacks in AuthoPresenter are empty. At most they dismiss zLoadingDialog. So an exception never reaches mIAuthoView, and the UI has no way to show an error or reset its state. The contract already has failure callbacks, and I plan to use the existing ones rather than add new ones. For the code request I call onGetCodeFailed, and for the main request onFailed, both with "系统异常：" plus the exception text. For the biology-token call I call getBiologyTokenNewFail. That handler already has an isNetWorkError flag in scope, so I report "网络异常" when it is set and the system-exception message otherwise. The OSS fetch reuses onGetCodeFailed with "获取Oss失败". That choice probably fits how the view handles it, but it still needs a look.

The dialog dismissal stays before the view call, so the spinner is gone before any message appears. If the view can be detached when onError fires, mIAuthoView might need a null check. I should confirm how it is managed. A test should force each observable to error and verify the matching view method gets the expected message, including both branches of isNetWorkError.